The offers header presenter is out of step with the reworked savings state and no longer fits it. The savings view model now exposes the selected offer kind under a new name, the offer kind enum lives in another package, view models come from a different delegate call, and the header's view contract now speaks of a static title versus an online/nearby chooser. I want the header to keep its behaviour against these contracts. It should show the chooser with the right kind selected when exactly two offer types exist, show the plain title otherwise, and ignore repeat taps on the kind already selected.

Today the presenter gets SavingsViewModel through viewModelDelegate.get and imports OfferType from the list.offers package. It merges offerTypes and offerType in a MediatorLiveData so that either one triggers updateUI. The click handlers write ONLINE or NEARBY into offerType only when the value differs, since setting the same value would still notify observers and reload. updateUI calls showOfferTypes when offerTypes has exactly two entries and then marks the selected kind. Otherwise it calls hideOfferTypes. None of these names match the new view model, the new header delegate, or the relocated enum.

The fix is a straight rename onto the new contracts. The view model is fetched with viewModelDelegate.getViewModel and cast to SavingsViewModel. offerType becomes currentOfferType in the mediator source, in both click guards and in the when subject. The delegate calls map onto showChooser, setOnlineSelected, setNearbySelected and showStaticTitle, and OfferType is imported from savings.components. I am not changing any logic. The two-entry check, the guard against writing the same kind again, and the merge of both sources all stay, because SavingsListPresenter.onRetryClicked still depends on re-setting the same value to trigger a reload.

One detail matters. currentOfferType is a MutableLiveData of OfferType, so its value is nullable. The existing comment says a null kind shows the chooser with nothing selected. I am adding an explicit null branch that does nothing, so the when covers every case and the intent is written down, matching the null branch in the list presenter. A null offerTypes still fails the two-entry check and falls through to the static title. The list presenter gets the same getViewModel and currentOfferType treatment. I should still look at whether any other screen reads offerType or imports the old enum path.

Tests should cover several cases. Two offer types give showChooser followed by the matching set*Selected call. A null current kind gives showChooser and no selection call. Zero, one, three or null offer types give showStaticTitle. Tapping the kind already selected must not write to currentOfferType, and tapping the other kind must.